On the PC HUD, a saved position for the inventory button can push it and its two shortcut buttons so far right that the last shortcut overlaps the menu button. The inventory button, both shortcuts and the menu button should all stay on screen and never overlap.

Today PcHud computes inventoryX from the saved "leftButtonsX" preference, which defaults to 104. It clamps that value between half + 8f and rightAnchor - buttonStep * 2f. Here buttonStep is menuSize + 8f, and rightAnchor is the screen width in scaled units minus half of inventorySize minus 8f. That upper bound only leaves room for the inventory button plus two shortcut steps before rightAnchor. The menu button probably sits one more step in, so at the maximum the second shortcut lands right on it. That is the cause of the overlap.

The smallest fix is to reserve one more step and clamp the upper bound at rightAnchor - buttonStep * 3f. I'll also update the comment to say the group stays left of the menu button. The lower bound stays as it is. On very narrow screens the upper bound can drop below half + 8f. Math.max then wins, so the button sits at the left edge, and that is acceptable.

A test should save a very large leftButtonsX and check that the second shortcut ends a full step before the menu button. I should also confirm where the menu button is actually positioned relative to rightAnchor.